The promotion (dan) detail screen is broken: its view neither calls the detail model's loading entry point nor implements the detail callback interface, so it cannot compile or show anything. Opening the screen should fetch the anchor's season and dan info and display it.

Today `loadData` shows the loading dialog and then calls `detailModel.loadDetail(authorLiveUserId, 0)`. The anonymous `dataCallback` overrides `onLoadResult`, but `PromotionDetailCallback` declares `onDetailLoaded`. The `@Override` therefore fails, and the anonymous class leaves the interface method unimplemented. The model's request method is probably not called `loadDetail` either, and I still need to confirm its real name.

I'll settle on one name pair rather than patching only the view to match the current interface. The interface method becomes `onPromotionDetailResult`, mirroring `requestPromotionDetail` on the model, and the view uses both names. This means any other implementer of `PromotionDetailCallback` has to be renamed as well, so I need to search for them. The result handling stays the same: `hideWaitingDialog` runs first, and the data is only used when `state` is true, `errorCode` is 0 and `data` is non-null. A Robolectric test should serve `ala/user/getAnchorDanInfo` with season and multi-dan JSON, open the detail activity, and assert that the dans render and that message 2913078 broadcasts the parsed `AlaPromotionDetailData`.